MiscHelpers is a grab-bag. Next to generic Rx and hashing utilities, it holds helpers that reach into the player, the cast queue and the featured slider adapter. That couples a general utility class to UI screens. The screen-specific helpers, including the toast used by the featured adapter callbacks, should be split out so that MiscHelpers stays screen-agnostic. Behaviour must not change.

Right now MiscHelpers imports FeaturedAdapter, IxvaRiaMainPlayer, QueueDataProvider, Toast and Environment. It does this for a handful of members: getItemIdAt, isMediaType, showToast, and probably the poster, URL and data-directory helpers. Its other members, such as subscribeIo and hashFloatBits, need only RxJava and plain Java. I am splitting by dependency. The members that touch the player, the cast queue or the featured slider move as-is into a new abstract class, ScreenHelpers, in the same app.dispatch package. MiscHelpers can then drop those imports. I could have moved only showToast, but the other player-bound helpers share the same coupling, so they go together. Method bodies stay identical. That includes the null quirks: String.valueOf still turns a null into "null", and isMediaType still throws on a null media type.

Every caller has to switch to the new class. In this FeaturedViewHolder callback, onError and the null-list branch call showToast. The sibling callbacks ($6, $11, $12, $15, $15$1) also call showToast. Those files still need MiscHelpers for subscribeIo and similar, so they keep that import. Callers of the player helpers elsewhere still need a look. A test should confirm the toast text and duration pass through unchanged, "Error" or "NULL" with Toast.LENGTH_SHORT here.